The enum serializers built by ObjectFactory for the xAPI entity enums come out as an opaque class, l72. That makes the factory and the tests that cast its results hard to read. The serializer type should have a name that says what it is.

In ObjectFactory's switch, cases 26, 27 and 28 each construct an l72 from a fully qualified enum name and that enum's values(). The comment just above already describes these as enum serializers. The class name is unclear and tells a reader nothing, and DependencyInjectionTest casts the case-28 result to l72 to read serialName. I am renaming the class to EnumSerializer and keeping its constructor shape and its serialName field. That way every call site changes only the type name, and the serial names passed in stay exactly as they are. The default branch and case 25 keep returning tv2. I am leaving tv2 and the other short names out of this change and keeping it narrow.

The class itself has to be renamed as well. Any other references to l72 elsewhere in the project probably need updating too, and I still need to search for them. The test should cast to EnumSerializer and keep asserting that ObjectFactory((byte) 28) yields the XapiActorEntityTypeEnum serial name. That pins down that the switch behaviour is unchanged.